The monthly report's week bars show the sum of daily goal percentages for each week, so a fully met week reads about 700% and can't be compared with the daily chart. Each week bar should show the average daily percentage of the goal for that week. The last week, from the 22nd to month end, has a different number of days and should be averaged over its own length.

Right now getDataForChartWeeksMonth splits the month into fixed ranges: 1–7, 8–14, 15–21, and 22 through getCountDayOfMonth. For each range it adds up sumTotalDayInMonth(j, month, year) * 100 / norma and uses that total as the bar value. The bars are therefore totals of percentages rather than percentages. To get an average, I divide the first three buckets by 7. I divide the tail bucket by getCountDayOfMonth(month, year) − 21, which is the number of days from the 22nd to the end of the month. Keeping the sum and rescaling the axis in the fragments would be wrong because the tail bucket still wouldn't be comparable. I also update the comment so it says average.

Days with no intake count as zero, so a partly logged week comes out lower. That is the intended "average of daily percentages". The divisor for the tail is always positive because every month has at least 28 days. A norma of zero was already a problem before this change and still needs a look. Separately, the month and week report fragments switch setCenterAxisLabels to false, and the x-axis minimum moves to −0.5 so the labels sit under the bars at 0–3. A test should check that a full month at exactly the norma gives 100 for all four bars in both a 28-day and a 31-day month.